The crash logger keeps its stack traces in the app file exception_stacktrace.txt but opens that file as world-readable. Newer Android versions reject that mode, so the log may never be written. It should be kept private to the app while still truncating and appending as before.

Today the logger opens exception_stacktrace.txt in two places. When the existing file is over 10*1024 bytes, it reopens it with Context.MODE_WORLD_READABLE and closes it at once to truncate it. It then opens the file with MODE_WORLD_READABLE | MODE_APPEND to write the new text. Recent Android releases refuse world-readable mode, and an exception raised inside the exception logger is the worst place to fail. Using MODE_PRIVATE in both calls, and keeping MODE_APPEND on the write, fixes this without changing how the file grows or gets truncated.

I am keeping openFileOutput rather than moving to another file API. Its path is unchanged, so anything in the app that reads the file back through the context keeps working. I still need to check whether something outside the app expected to read the file directly. A test should write a trace, confirm the file is appended, and confirm it starts over once it goes past the 10*1024-byte limit.